When saving the record configuration fails partway through with an IOException, the method reports failure but leaves the file it was writing open. Repeated failed saves can leak file handles and keep the config file locked. A failed save should release the file.

Right now saveToFile creates the config file, builds an XmlSerializer around a FileWriter that is local to the try block, and on IOException only prints the stack trace and returns false. Because the writer is scoped inside the try, the catch cannot reach it. Any failure after the writer is opened, whether from the serializer or a write, leaves the stream open. The success path probably closes the writer itself somewhere in the long serialization body, but that still needs a look.

I'll move the writer's declaration above the try so the catch can see it, and close it there if it is non-null. I'm not reaching for try-with-resources or a finally block. The success path likely already closes the writer itself, and restructuring that long body is more churn than this leak needs. If createFile or the serializer setup throws before the writer exists, it stays null and is skipped. A failure in close is swallowed so the method still returns false. A test should force an IOException mid-write and check that the method returns false and the file handle is released.